The log paging code is misleading to read. The helper that is named as if it counts the lines in a log file actually resets the paging state and returns a number of pages, or -1 for a file over 10 MB. Page direction is passed to the reader as bare 1 and -1 even though PAGE_UP and PAGE_DOWN commands already exist. The loop variable holding each line read is called `len`. Please make the names and arguments say what they mean, without changing what users see when they read or page through the record and result logs.

Right now the READ_RECORD_LOG and READ_RESULT_LOG branches call `getFileLineCount`, store the result in `pages`, return "-1" if it is -1, and otherwise return `readLOG(1)`. PAGE_UP and PAGE_DOWN call `readLOG(-1)` and `readLOG(1)`. Inside the helper, the local `fileLineCount` is `count / PAGESIZE`, rounded up when there is a remainder. The comment already describes it as a page count, so the method name and the local name are the only things that are wrong. I'm renaming the method to `getPageCount` and the local to `pageCount`, and changing the callers to match. In `readLOG` the buffered-read loop uses `len` for each line; I'm renaming it to `line`.

For direction I could add separate +1/-1 constants. The switch already uses PAGE_UP and PAGE_DOWN as command values, though, so passing those to `readLOG` keeps a single vocabulary. The risk is semantic, not cosmetic: if `readLOG` tests for 1 and -1, or does arithmetic with its argument, passing command constants whose values differ would break paging. I still need to check how `readLOG` reads its direction and make it compare against PAGE_UP and PAGE_DOWN. Otherwise I need to confirm those constants really are 1 and -1.

This is meant to change no behaviour. A test should pin down a few cases: a READ of a 1200-line file gives 3 pages and returns the first page. PAGE_DOWN moves forward and PAGE_UP moves back. An empty file gives 0 pages. A file over the size limit still returns "-1". Each page still holds at most PAGESIZE lines, each ending in "\r\n".